Composables in the UI kit (text inputs, alerts, tab labels, top nav, spannable text) resolve text resources through the `asComposeString()` extension. Resource resolution inside Compose should use a single `asString(...)` entry point, and every call site needs to follow so the code builds.

Today `TextInput` resolves its label and its error text by calling `asComposeString()` on the text resource. The same extension is used in `TextInputNew`, `AlertNew`, `AnimatedAlert`, `CollapsingTopNav`, `HideableTabText`, `SpannableText` and the address input. Because the call sites are composables, the resolving function is still composable. The change is in call form only: it moves from an extension receiver to an argument, and the imports from `com.jalveno.app.base.resources` change to match. I keep the rest of each call as it is, including styles, colors, padding and the null-handling `let` blocks. In `TextInput` that means three call sites and one import.

One edge case is nullable receivers. The address input's network uses `?.asComposeString() ?: ""`, so it becomes `?.let { asString(it) } ?: ""`, which keeps the empty-string fallback that holds the label row in place.

`AnimatedAlert` also changes how it calls `rememberPrevious`, from passing `current = resource` to calling it as an extension on `resource`. That probably comes from a matching API change in the presentation helpers, which I still need to check.

Other files change too, so I need to grep for any leftover `asComposeString` usages. Tests should check that labels, placeholders and error texts still render the resolved strings. `SpannableText` needs extra care, because its span offsets depend on resolving the text exactly once.